Several dialog and menu classes cast values to types they already have, such as `mAttr` to `JboViewAttr` and a `JboView` parameter back to `JboView`. These casts make the code noisier, hide the real declared types and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `VONewAttributeDialog`, `mAttr` is cast to `JboViewAttr` in three places: when it is passed to the `VOAttributePanel` constructor, and twice when `getOwningView().isEjbFinderView()` chooses resource 118 or 119 for the title. In `DtuMenuManager.viewNewPopupMenu`, `object` is already declared `JboView`, yet it is cast to `JboView` again before `isEjbFinderView()`. Dropping the casts is safe only if `mAttr`'s declared type is `JboViewAttr` or a subtype. I still need to confirm that field declaration; the menu case is already clear from its parameter type.

The constructor call needs particular care. If `VOAttributePanel` has overloads, removing the cast could make the compiler pick a different one. I'll check that the same constructor still resolves. The first hunk sets `mAttr` to null just before it is dereferenced, and that should get its own look, because removing the casts changes nothing at runtime. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing dialog and menu behaviour staying the same, is enough to confirm the change.